The MTF form logic in this file, LoadSplitDisplay, and in the other forms compares MOCA return statuses against bare literals such as -1403. Readers have to know or guess that -1403 means "no rows." The same meaning is written as raw numbers in many files, and nothing ties them to the shared error definitions. I want these comparisons to use the project's named error codes, so the intent reads at a glance and all forms agree on one definition. The forms should behave exactly as they do now. Each branch should still fire on the same status values.

Today LoadSplitDisplay tests `retStatus` against the literal -1403 in many places. Some tests use `==` and set `efNxtseq` to "0" or move the load. Some use `!=` alongside 0 to decide whether to beep and show an error. Some sit in `else if` chains, one of them guarded by `!loadsAssigned.isEmpty()`. In one place the literal is compared directly with `wmdMtf.checkUnallocatedLoads()`. All of these treat -1403 as the "no rows / empty result" status that comes back from `CMtfUtil.getResults` or from a caught `MocaException.getErrorCode()`. The number itself says none of that. Other forms have the same problem. Some even carry comments explaining what -1403 means, which shows the literal isn't self-documenting.

The fix is to use the named constant `WMDErrors.eDB_NO_ROWS_AFFECTED` from `com.belberen.wmd`. The import sits next to the existing `WMDConstants` import. I prefer that over a private `static final int` in this class, which the existing style might suggest. A local constant would fix readability here but would leave each form with its own copy. The shared errors class is where the other forms are also being pointed, so one definition serves all of them. The same approach covers PutawayUndirected's 11554, which becomes `eINT_UNABLE_TO_CLOSE_WITH_DISCREPANCIES`. In this file only -1403 appears, so that is the only constant I need.

The risk is changing behaviour by accident. `eDB_NO_ROWS_AFFECTED` has to equal -1403 exactly, and I still need to confirm that in `WMDErrors`. Assuming it does, I must keep every comparison's direction and every compound condition intact. The `retStatus != 0 && retStatus != ...` guards must keep both clauses. The `loadsAssigned` check must stay attached to its branch. The Yoda-style `constant == checkUnallocatedLoads()` can keep its order, because order doesn't matter for an int equality. I'm not touching the surrounding control flow, the form names like "PRCS_PTS_DTL" and "DEPOSIT_A", or the field updates.

One edge case is the order of the `else if` chain near the `loadsAssigned` branch. The guarded -1403 case comes before the unguarded one. Swapping names for literals leaves that ordering unchanged, so the non-empty `loadsAssigned` path still wins. Another is that `retStatus` sometimes comes from `e.getErrorCode()`. The constant has to be an int that compares with that without any widening surprise, which is another thing to check in `WMDErrors`.

Beyond this file, the same substitution goes into the other forms that use -1403: the putaway forms, LabelLoad, TrlrQuiz, LPNCount, IdentifyLoadPart, DepositAsset, Serialcase and InvAdjustDtlDsp. Some of those assign the constant to `retStatus` rather than compare against it. After the edit I'd search the module for any remaining bare -1403 so nothing is left half-converted. Comments that still mention "-1403" can stay as explanation.

For tests, the point to pin down is equivalence. A unit test should assert that `WMDErrors.eDB_NO_ROWS_AFFECTED` equals -1403. If any form logic can be driven with a stubbed `getResults` or `checkUnallocatedLoads`, a test should feed it -1403. It should then check that this file still sets `efNxtseq` to "0" and routes to the same next form as before, and that a nonzero status other than -1403 still reaches `displayErrorMessage`.